The search input's completion callback is registered through a setter method, and callers across the app still use that method. They should instead assign the callback as a Kotlin property, so every screen uses one idiomatic way of hooking up search, with no change to search behaviour.

In this activity, two setups register search handling on binding.inputSearch through setOnCompleteListener. One targets the blacklist and swaps back to blackListAdapter on an empty keyword. The other targets the online-member list and restores onlineMemberAdapter. The search view's completion callback is probably now exposed as an assignable onCompleteListener property of a nullable-String-to-Unit function type, and the setter style should give way to it. Each trailing lambda becomes a property assignment, and its bodies stay as they are, so the null-or-empty check and the adapter switching keep behaving the same.

The same switch has to happen wherever the old setter is called, including OnlineMemberListFragment, ArenaSquareActivity, GroupMemberActivity, VisitorsListActivity and the transfer screens. I still need to look for any Java callers. Because assignment replaces the previous handler, whichever of the two setups here runs last wins, which matches how the setter behaved. A test should confirm that an empty or null keyword restores the original adapter and a real keyword still triggers filtering.